The spring entity no longer builds against the current engine. It still uses old, unclearly named graphics and skeleton types. It also uses old Entity member names: the entity type field, the tint field, the properties field, the sound callback, the animation-state field and the map's collider lookup. Its sibling entities are being moved to the libGDX batch and Spine skeleton types and to the renamed Entity API.

The spring needs the same move so the level compiles again. All three spring variants (mushroom, tyre, jumper) should keep loading their art, animating, colliding, bouncing and playing sounds exactly as they do now.

Right now SpringEntity renders through a canvas of type e_2 and holds a Bone from b.d.a, names that are unclear and no longer line up with the rest of the code. It reads and writes entityType, tint and properties. It checks animation.state against jumpAnim and overrides onSoundEvent. In snapToGround it asks the map for pickTopCollider. It also leans on animation, display, scale, bounceSpeed, collisionFlag, spawned and the display offsets without declaring them itself, so they must come from the base class today. The Entity API has moved on: SwingEntity and SwitchEntity are being switched to PolygonSpriteBatch, the Spine Bone, type, tintColor, onEvent and animation.current. Once that lands, the spring is the piece that no longer compiles.

The fix is mechanical but has to be complete. I move the imports to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and com.esotericsoftware.spine.Bone and change render's signature to match. Every entityType becomes type and tint becomes tintColor. The properties assignment becomes attributes, and onSoundEvent becomes onEvent. All three jumpAnim comparisons read animation.current, and the ground probe calls colliderAt. The spring assets have been renamed too, so each variant points at mushroomSpringAtlas and mushroomSpringData, tyreAtlas and tyreData, or jumperSpringAtlas and jumperSpringData.

The less obvious part is the state the spring used to inherit. Following the pattern the swing and switch take, I declare the spring's own fields: a typed AnimationState called animation, a Collider2 called display, scale defaulting to 1, bounceSpeed, collisionFlag, spawned and the two display offsets. After building them I assign animState and collider on the base so shared Entity logic still sees the spring's animation and collider. I could drop the local fields and cast the base fields everywhere instead, but the code reaches into animation.drawer.skeleton and calls display.getHeight, display.bounds and display.setLayer all over. Typed locals keep those call sites clean and consistent with the siblings.

Two smaller adjustments fall out of this. onPathEnd probably no longer matches anything on the new base, so it loses its @Override and stays a plain method that only logs. The bounds scaling call now takes separate x and y factors, so I pass scale twice to keep the uniform scale parsed from the "scale" property. Behaviour I want unchanged includes the gravity and snapping, which still run only for types 305 and 355, so the tyre (330) stays put. The bounce speed for springType 1 still only counts when its magnitude is over 10. The tint is still applied after the skeleton is drawn, as before, which I am not touching here.

The ordering in the setup method matters. animState and collider must be assigned after display is constructed and before anything reads the base fields. I set them right after creating the Collider2 and before grabbing the root bone. The springType switch has to have assigned animation by then. Every case I am editing does, but it is worth a look at the fall-through path for unknown types, which would probably hit a null here.

A test should build a spring for each springType 0, 1 and 2. For each, it checks the resulting type (305, 330, 355), that animState is the same object as animation and collider the same as display, and that a "scale" property reaches the bounds on both axes. It should also pin down the collision rule. A collision with a type-100 entity sets collisionFlag only while animation.current is not jumpAnim and a behavior is attached. A collision while the jump animation is playing does not set it.